Several of our print and shipping model classes carry many accessors that nothing in the project reads. In ShipmentDetail, most of the getters (amount, bill number, shipper, payment method, dispatch, discount, destination, remark, lot, receipt, sign, stamp, tag, consignee, total weight, booking and delivery dates, signer, payer, seal number) appear to have no callers. The dead accessors make the classes long and hide which fields the print path actually uses. Please trim ShipmentDetail down to the accessors that are really used, without changing what gets populated or printed.

ShipmentDetail today is a plain holder with a private field and a getter/setter pair for each value. The code that builds a shipment detail calls the setters. On the reading side, many of the getters seem to have no callers at all. That gives a class where half the surface is dead. Anyone trying to learn which shipment fields feed the printout has to search every getter to find out. The same pattern shows up in the neighbouring models: FreightBill, FeeSummary, PrintHeader, PrintSheet and PrintLayout. In some of those it is the setters that are dead rather than the getters. For example, FeeSummary's from/to city, county and district are only read, and PrintLayout's wood frame and box values are only read.

For ShipmentDetail I want to delete only the getters that have no callers. The setters stay, because population code depends on them. Getters that do have readers, wherever they sit in the class, stay too. I considered marking the unused accessors as deprecated instead. I decided against it because the class is an internal model, and a deprecation period only keeps the noise around longer. Swapping the class to a generated-accessor style would hide the problem rather than show which fields matter, so I'm not doing that either. PrintSheet's getShipmentDetail goes in the same pass. Once that is gone, the shipment detail is probably only ever written into the sheet, never read back through it.

The real risk is indirect access. If any of these objects are handed to something that finds properties through bean introspection, a getter can look unused and still be essential. That could be a JSON or XML serializer, a report or template engine, or an expression language in a print template. Removing the getter would then silently drop a field from output instead of breaking the build. Before deleting anything I still need to check how PrintSheet and its children are rendered. That means searching templates, report definitions and any reflection-based mapping for these property names, such as billNo, sealNo, totalWeight and consignee, not just for Java call sites.

To pin this down, the build must compile cleanly, which covers direct callers. Beyond that, I want a test that builds a fully populated PrintSheet with a ShipmentDetail, FreightBill, header and party. It should render or serialize the sheet the way production does and compare the result against the output from before the cleanup. If rendering is reflective, that comparison is what catches a field that quietly disappeared.